Several Java collection types implement a local marker interface, markers.MappedMarker, or an unclearly named one, ve.a_2, instead of Kotlin's read-only collection marker. Kotlin code therefore probably misreads them. They should all carry the standard Kotlin marker so Kotlin sees them consistently as read-only, mapped collections.

ComputingIterator implements Iterator<T> together with markers.MappedMarker. A subclass's computeNext either sets nextValue and puts state to Ready, or leaves state not Ready to end the iteration. Kotlin probably recognizes mapped read-only types only through kotlin.jvm.internal.markers.KMappedMarker. If so, the local MappedMarker tells it nothing, and these iterators and maps probably look like plain Java platform types to Kotlin callers. SnapshotMap has the same problem, and EnumEntries extends an interface named ve.a_2 whose meaning is unclear. I would rather point them all at KMappedMarker than keep a local alias extending it, since one real marker is simpler and cannot drift.

The iteration logic does not change. Only the marker named in the import or supertype clause changes in each affected type, plus the doc comment of EnumEntries. Whatever other code still refers to markers.MappedMarker needs a look, and so does any remaining use of ve.a_2. A test should check that ComputingIterator, SnapshotMap and EnumEntries are all instances of KMappedMarker.